The generated Thrift struct and adapter classes use noisy, inconsistent parameter and local names such as paramBuilder, paramThiftWriter, paramObject, localCreatedEdge and localStringBuilder. In a few places the name doesn't even match the type: a Protocol parameter is called paramThiftWriter. This makes the classes harder to read and review, and it obscures simple logic like equals and the builder setters. I want these classes, CreatedEdge among them, to use short, descriptive names that match their roles, with the same style across the generated structs and adapters. Behavior, public signatures and thrown messages must stay the same.

CreatedEdge holds two required fields, app and person, marked @NonNull. Its constructor copies them from a Builder, and write hands the protocol to ADAPTER. equals checks identity, then null, then instanceof. After that it compares each field with a reference check first and only then calls equals on this side's value. toString builds "CreatedEdge{app=..., person=...}" with a StringBuilder. The Builder can copy from an existing edge, and its setters throw a NullPointerException with a fixed message when given null. None of this is wrong. The problem is the names: paramThiftWriter is a Protocol, paramObject and localCreatedEdge say nothing about their role, and local/other pairs in equals read asymmetrically.

I'm going with plain role-based names: builder for the constructor argument, protocol for the Protocol, object and that in equals, thisAppID/otherAppID and thisPerson/otherPerson for the compared fields, sb for the StringBuilder, source for the Builder copy constructor, and value for setter arguments. I considered restructuring equals, for example with Objects.equals or by dropping the local variables. That would not change which side's equals gets called or when. The comment above the check documents that short-circuit, so I keep the logic exactly as it is and only rename the variables.

Renaming is only safe if nothing shadows or collides. In the setters, value doesn't clash with the fields app and person. In the copy constructor, source doesn't clash with the fields either. In the main constructor, builder is not a field name, so the unqualified app and person still refer to the fields. Parameter names aren't part of the Java binary signature, so callers and overriding relationships are unaffected. The @Override annotations on write and equals still apply. The NullPointerException messages "Required field 'app' cannot be null" and "Required field 'person' cannot be null" stay byte-for-byte identical. The toString output text doesn't change.

The same naming has to go across the sibling classes so the codebase reads uniformly. RegisteredPersonEdge gets the same that/thisX/otherX pattern. The adapters such as CrashDetectionConfigurationAdapter and ThirdPartyIdAdapter take protocol, builder and struct in read and write, plus descriptive locals like configuration, entry, key and value. Other generated structs and adapters probably need the same treatment, and I'll sweep for remaining param* and local* names.

Since this is a pure rename, tests should pin down behavior that must not drift. Two CreatedEdge instances built with equal app and person are equal, and one differing in either field is not. equals returns false for null and for a different type. toString produces the exact expected string. The setters throw NullPointerException with the unchanged messages. A Builder copied from an existing edge builds an equal edge. A write/read round trip through ADAPTER preserves both fields.